The custom time picker setup in the add-deposit screen forces non-null assertions on each view looked up from the picker's custom layout (OK button, cancel button, container). The compiler flags these as noise. They should go, and the picker should behave as it does today.

Inside the setLayoutRes callback for pickerview_custom_time, I look up btnOk, btnCancel and the linearlayout container with findViewById and put a !! on each. Then I pad the container's bottom by BarUtils.getNavBarHeight() so the buttons sit above the navigation bar. The buttons are probably wired up further down in the same callback. All three ids belong to the layout this callback inflates, so the lookups are expected to succeed. The assertions add nothing the Kotlin compiler needs to accept the later calls, and they only produce warnings.

I'll drop the !! and leave the types inferred from findViewById. I won't add null checks or safe calls. A missing view here means the layout is broken, so silently skipping padding or listeners would hide that. If an id ever went missing, the failure would probably come at first use, such as layout.setPadding, not at the lookup. That is acceptable.

Nothing else needs to change. A check should confirm the picker still opens, its bottom padding still clears the navigation bar, and OK and cancel still work.